On the screen for editing a refused receiving-merchant entry, the ID and business-licence validity date fields cannot be changed: tapping them does nothing. The account type loaded from the saved entry also seems not to reach the rest of the screen. Users need both to fix and resubmit an entry.

`initDateInputs` is empty. The comment below it says date and category fields are picker-driven and have touch focus turned off, so `idValidStart`, `idValidEnd`, `businessLicenseStart` and `businessLicenseEnd` get no keyboard and no picker. The user is stuck with whatever dates came back. I will loop over the four EditTexts and give each a click listener. The listener calls `PickerUtils.showDatePickerWithColor` and writes the chosen date back through `PickerUtils.formatDate(date, "yyyy-MM-dd")`, which matches the form the details hold, such as "2016-03-01". I capture each field as a final loop variable so every picker writes to its own field. Using one loop keeps all four fields behaving the same, where four copied blocks could drift apart.

While filling the form, `String accountTypeCode = ...` declares a local. If a field with the same name exists, which I still need to confirm, the local hides it. Any later check of that field then never sees the loaded account type, and the private-account card-number check probably depends on it. I will assign to the field instead. A test should open a refused entry and check that a tap on a date field shows a picker and writes the date in yyyy-MM-dd form. It should also check that resubmitting a private account applies the new-card-number check.